Several dialogs and panels track their visibility with a flag whose name says the opposite of what it holds. isHidden(), isDismissed(), isPaused() and isMinimized() all return true while the widget is on screen. Toggle calls like brightnessSlider.setHidden(brightnessSlider.isHidden()) look like no-ops or bugs. The names should match what they report, and behaviour must stay the same.

Today SliderDialog and AdjustDialog keep a field named hidden. setHidden(true) sets it to false and detaches, and setHidden(false) attaches and sets it to true, so it really means "shown". The same inverted pattern holds for FilterDialog's dismissed, SliderPanel's paused and the other AdjustDialog's minimized. Every toggle in this controller and in EditMenuController, OverlayMenu and DialogController passes the getter's value back into the setter. That only works because of the inversion.

I could flip the stored values to match the old names. That would mean negating every toggle call and every guard such as if(hidden) in the slider's change and reset listeners and in AdjustDialog's onSelect. That is riskier. Renaming the field and getter to shown and isShown() keeps every value and branch as it is. It also ends the confusing overlap between the field and the setter's parameter of the same name. choiceSelector.getSelectable() is left alone here.

Tests should check that one toggle shows a widget and a second hides it. They should also check that the slider's construction-time restoreDefault still does not reach onValueChanged. Other callers of the old getters probably still need to be found and updated.